The message classes still use the old `app.format`, `app.protocol` and `app.text` packages and the old printing names (`appendFields`, `copyUnknownFields`, `appendMessage`/`appendList`/`appendValue`, `MessageHelper.print`, `defaultLevel`). The shared protocol, printing and text support has moved to new packages under new names, so these classes no longer match it. FoundPassenger and its sibling messages need to compile against the moved API, and their printed output should stay the same.

Today FoundPassenger imports FieldPrinter from `app.format` and imports ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter from the `app.protocol` and `app.text` packages. It overrides `appendFields` and `copyUnknownFields`. Inside these it calls `appendMessage` and `appendList` on the printer and `MessageHelper.print`, and `toString` reads `MessageHelper.defaultLevel`. The support classes now live in top-level `printing`, `protocol` and `text` packages. The `Message2` contract now names its methods `appendTo` and `appendUnknownFields`. FieldPrinter's helpers are now called `printMessage`, `printList` and `printValue`. The static on MessageHelper is now `flags`, and the unknown-field helper is `appendUnknownFields`. I could add compatibility shims in the old packages, but every generated message follows the same pattern. A mechanical rename across all of them is cleaner than keeping two parallel APIs. `app.printing.TextPrinter` and `app.dispatch5.ProtoWriter` keep their current imports.

The rest of the class body stays as it is. That includes the field numbers, the labels "passenger" and "favoriteAddresses", the "FoundPassenger{" prefix, the "..}" short form when `filter.hasItems()` is true, and the formatter construction with 24. The same rename has to be applied to BaseCoupon, OrderLog, TripRouteVariantsResponse, UpdateProposalDispatchMessage and probably every other Message2 implementation, or the build breaks. A test should check that `toString` and `appendTo` produce the same text as before for both branches of the filter check.